In LocalNotificationReceiver, the notification path picks an API by comparing Build.VERSION.SDK_INT against bare numbers 11 and 16. That hides which platform releases matter. The checks should name the Android versions they mean so readers and linters can follow them. Behaviour must stay exactly the same.

LocalNotificationReceiver branches twice on the SDK level. Below 11 it builds a plain Notification by hand and reaches setLatestEventInfo through reflection. Otherwise it uses a builder, and it calls getNotification below 16 and build from then on. The numbers are correct, but the reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants with those same values, so the strict less-than comparisons and the boundaries do not move. Devices at exactly 11 or 16 still take the newer branch. I'm not wrapping this in a helper, since two inline checks read fine.

This is part of a wider sweep that swaps literals for named platform constants, such as HTTP_PARTIAL in the download thread and the IabHelper constants in the wallet plugin. No other part of this receiver needs to change. A test should confirm that the legacy Notification path runs below HONEYCOMB, getNotification runs below JELLY_BEAN, and build runs at and above JELLY_BEAN.